When a screen shows several cards with the same input label, such as the optional signature field on each party waiting to be rated, the test driver types into the first one. A tap, however, goes to the last matching control. So typing and tapping end up on different cards. The driver should type into the same card it taps, so a test can rate the last card directly without folding others away.

Right now `field` walks the view tree depth-first and visits each `ViewGroup`'s children from index 0 upward, so it returns the first `EditText` whose hint matches the label or starts with it. `tap` picks the last matching control, since dialogs are laid out last. Mixing the two in one test breaks. On the ranking screen, tapping "☆ 3" lands on the last card (Deep Sundays), but "Firma corta (opcional)" is typed into the first card. The existing test gets around this by tapping "Ver menos" first, which is a workaround rather than a fix.

I will iterate the children in reverse so that the first hit is the last field in layout order, matching `tap`. The visibility check and the prefix matching stay as they are. I also update the doc comment. The ranking test should rate Deep Sundays directly and check that the signature shows up on that card.